In RequestUseCase, the two sign-request filters each carry their own copy of the same try/catch. It reads a SignRequest's data, looks up its AirKey authenticator, builds the view request, and on any failure logs the error and skips the request so it passes through unfiltered. The two copies already differ in their comments and could easily drift apart in behaviour. I want a single place that defines how a sign request's view request is read and what an unreadable request means. Both filters should keep exactly the results they produce today.

There are two filters today. One works over a list of APIData together with a serverUrl. The other, filterSignRequestsMetaData, works over MetaData and takes the URL from request.serverUser.serverUrl. For each request of type "SignRequest", both run the same sequence: getSignDataStage.getSignRequestData, a log line, getAuthenticator, then getViewRequest. Each wraps that sequence in a try/catch that calls Logger.e and then `continue`. The `continue` skips the rest of the loop body, so the request is neither compared nor inserted into remainingUUIDs. The comments describe this as "kept unfiltered", meaning its handler reports it and the other requests still get processed. The duplication is the whole problem here. Nothing is broken, but the comment in the first filter points at the second ("As in filterSignRequestsMetaData"), which tells me the two are already expected to stay in lockstep by hand.

I want to pull the read into a private helper that takes context, serverUrl and apiData and returns a ViewRequest or null. `continue` cannot live inside a function, so the helper catches the exception, logs it and returns null. Each caller then writes `?: continue`, and control flow stays in the loop where it is now. I considered letting the exception propagate and catching it in the callers, but that keeps two try blocks, which is the thing I am removing. I also considered a lambda or a generic wrapper, but that is heavier than needed. Returning null is the simplest way to keep the skip decision visible at the call site. Both callers pass context plus what differs between them: the serverUrl source and the APIData.

One detail matters for correctness. The elvis works only if getViewRequest itself never legitimately returns null in a way that should be treated differently. Its result is currently used directly as viewRequest.id, so it is probably non-null, and null from the helper unambiguously means failure. The catch stays on Exception, as now, so the set of failures that get skipped does not change. The "Sign handler: Search AirKey authenticator" log still fires before the authenticator lookup. The explanatory comment moves onto the helper, so it lives in one place. I need a ViewRequest import for the return type. Nothing else in the file should need to change.

The dedup logic after the read stays untouched. That covers the containsKey check, the date comparison, and the "only a strictly later date replaces" rule.

A test should pin down the failure path for both filters. If getSignRequestData, getAuthenticator or getViewRequest throws for one SignRequest, that request should follow exactly the path it takes today, and the other requests should still be deduplicated by view request id with the newest date kept. A second case should check that two readable requests with the same id and equal dates are both kept. That confirms the refactor left the comparison logic intact.